When an approver opens a calibration record in the POSM approval detail screen and passes it, the audit request sends an empty list, or else stale entries, as audit_data. Passing a calibrated record should send that record for audit, just as passing a non-calibration record already does.

The detail activity branches on isCalibrate. The non-calibration branch clears dataList, adds posmBean and feeds the list to applyAdapter. The calibration branch fills only calibrateList and hands calibrateAdapter to recyclerMaterialInfo. auditRecord builds audit_data from dataList, so on a calibrated record that list is never populated and the audit request probably carries nothing useful. The existing comment even says dataList is filled only in the non-calibration branch.

The smallest fix is to fill dataList with posmBean in the calibration branch as well. That keeps auditRecord as the single source of audit_data, and I avoid reworking it to read from calibrateList, which holds before/after display items rather than the record to audit. Clearing first keeps a reload from sending duplicates. I'll update the comment in the other branch to match. A Robolectric test should seed a ship-detail whose type makes it a calibration record, wait for layoutCalibrateTop to become visible, and click tvPostPass. It should then assert that audit-record's audit_data carries the record_id and the new posm_list num.